The order commit screen starts the address list and the coupon picker with bare request codes (1041 and 1912). It then repeats the same numbers in its result handling, kept in step only by comments. If one copy changes, the screen quietly stops reacting to the chosen address or coupon. Each request code should come from one named value belonging to the screen being launched. Behaviour must stay exactly the same.

Right now `OrderCommitActivity` launches `AddressListActivity` with the literal 1041 and the coupon picker with 1912. `onActivityResult` then branches on those same literals to parse the returned address JSON or coupon JSON. Comments beside each launch warn that the numbers must match. That is the weakness: the pairing depends on someone reading a comment.

`AddressListActivity` already declares `REQUEST_CODE_CHOOSE_ADDRESS`, written as 0x411. That is 1041 in decimal, the same value this screen uses. I'll point both the launch and the result check at that constant, and spell it as 1041 so it reads the same as the number people already know. For the coupon flow I want `CouponPickActivity.REQUEST_CODE_PICK_COUPON`. I still need to check whether it exists; if not, I'll add it to `CouponPickActivity` with the value 1912. The constant belongs on the launched activity rather than as a private constant here, because that matches the pattern `AddressListActivity` already follows. `AddAddressActivity` gets the same treatment for its picker code and its hex-written codes, keeping their values.

The values must not change, or any other caller relying on them could break. The two codes also have to stay distinct, since `onActivityResult` tells the flows apart only by `requestCode`. The result handling itself is untouched, including reading `data` on RESULT_OK. A test should check that picking an address updates the address block, and that picking or clearing a coupon reaches the coupon branch and not the address branch.